On the players screen, tapping the button that leads to the categories lets a game start even after every player has been removed. Single-player play needs at least one player to build a turn order. With an empty list, the user should get a short message asking them to add a player and should stay on the players screen.

Right now the click listener on b_categories in PlayersActivity always starts CategoriesActivity, whatever PlayerService.players holds. A user can remove every row and still move on, and the game then has no player to give a turn to. The simplest fix is a guard in that listener. If PlayerService.players is empty, I show a short Toast using a no_player string resource and do not start the activity. Otherwise the intent goes out as before. The check belongs at the point where the user leaves this screen. Disabling the button on every add or remove would mean keeping its state in sync with the adapter callbacks. I leave b_multiplayer unchanged, because role selection may have its own rules. The string resource probably still needs to be added with the text "Add a player first".

In PlayersScreenTest I extend the existing navigation test. After the successful navigations, I remove the remaining row with row(0)'s remove button and click b_categories again. The test should check that ShadowToast's latest text is "Add a player first" and that getNextStartedActivity returns null, which proves nothing was launched.